The user model's `displayName` field does not hold a display name. It holds the user's phone number, falling back to the unconfirmed phone. Every caller reading it is misleading. The field and its accessors should be named for what they contain, with app behaviour unchanged.

In `User`, the value behind `getDisplayName` is filled from `getCredentials().getPhone()`, or from the unconfirmed phone when that is null. `UserMapper` already pushes it to Crashlytics and Bugfender under "Phone" and "user.phone". `UserProfileFragment` even stores it in a local called `phone`. So the name is simply wrong. I am renaming the field to `phone`, with `getPhone` and `setPhone`. This is a pure rename: the Parcelable write and read order stays as it is, so the slot only changes name. In this presenter, both places that set `this.email` switch to `getPhone()` and keep the same value. The neighbouring assignments that cross email, phone and timezone are unclear to me. I leave them for a separate look rather than mix a behaviour change into a rename.

Every caller has to move together: the user list, trip detail, the profile fragment, the live map driver, the vehicle list adapter, `EditUserPresenter`'s email edit, and the mapper. Other modules probably call the old accessor too, so I'll search the whole project. Tests should pin down a parcel round-trip that keeps the phone value. They should also cover the mapper's fallback from phone to email to user id, and confirm this presenter still builds the same owner text and save state.